Creating WebsiteNavigationManageCode objects from several threads at once can corrupt or only partly fill the shared property-to-column mapping, because the constructor populates it lazily with no coordination. Concurrent construction should always leave the mapping complete and consistent, since persistence code depends on it.

The constructor checks whether the static WEBSITENAVIGATIONMANAGECODE_FIELDS_MAPPING is empty and, if so, puts the "wnmcode" and "name" entries into it. This check-then-act is unguarded. Two threads constructing at the same time can both see size zero and write at once. If the map is an ordinary HashMap, which is likely but needs a check, concurrent puts can corrupt its internal structure. A thread can also see a non-empty map before the second entry is present and continue with an incomplete mapping.

I'll put the emptiness check and the puts inside a synchronized block that locks on the map itself. That keeps the fix inside the constructor, and the puts stay idempotent. A static initializer would be cleaner, but it would change the pattern this class shares with similar bean classes, so I'm keeping the lazy form. Readers elsewhere that touch the map without the lock still need a look. A test should construct many instances in parallel and then assert that the map contains exactly both entries with the expected column, property and type values.